When a doctor reopens the app with a saved login token that the server no longer accepts (for example because the account signed in on another device), home should not stay open on a dead session. It should clear the stored tokens and return to the login screen. This needs a regression test.

The existing test in SzJobsTest already checks that a logout clears `sz_token` and finishes home. What it does not cover is the case where `SZHomeActivity` opens with a stored token and user info that the server refuses. The likely cause is the account being signed in elsewhere. In that case home has to notice the refusal, wipe both `sz_token` and `sz_socket_token`, start `SZLoginActivity` and finish itself. I add a test rather than touch production code, since the behaviour probably already exists and only needs pinning down. The test relies on the fake server rejecting the "stale" token, and that still needs a check.

The test seeds both tokens plus a `user_info` JSON, opens home, and waits until some activity is started. It then follows into the login activity. Concatenating the two token reads asserts that both are empty in one check, so a leftover socket token fails the test. It also asserts `home.isFinishing`, so the user cannot go back into the dead session.